The intent extras and fragment argument keys ("_ids", "_type", "_message", "_object", "_lat", "_lng", "_url", "_title") are typed as raw string literals wherever they are written and read. A typo on either side silently breaks the hand-off, returning null or a default. Each key should be defined once and shared by every sender and receiver.

Right now WelcomeFr reads bundle.getInt("_ids") and bundle.getBoolean("_type"), and the comments there and in WelcomeAvtivity warn that these literals have to match the ones the adapter writes. The same pattern shows up in MsgDetailsActivity, OpinionActivity, AddsActivity, GeoAddsActivity, WebActivity and LocationSupListActivity. Nothing holds the two sides together, so a misspelled key compiles without complaint and the value just comes back as its default. That would mean a blank image, a missing start button, or a null in AddsActivity's onActivityResult that crashes on the next line, at adds.getDefaultFlag().

I'll put the keys in the existing Constants class in the constant package and switch every put and get to those fields. That is better than private constants in each screen, because each pair spans two classes. The string values must not change, so nothing else shifts. That matters for any caller I don't convert in this pass, which still needs a look. A test should check that WelcomeFr shows the start view only when the type flag is true, on the last page.